ConditionAddActivity shows its popup through Popups.Builder from a `popup` package rather than through the XPopup library directly. Other screens show the same kind of popup through XPopup. This screen should use XPopup too, so every screen builds and shows these popups the same way.

Today showPopup in ConditionAddActivity builds its popup with Popups.Builder from the `popup` import. It chains dismissOnTouchOutside(true), then dismissOnTouchOutside(false), then autoOpenSoftInput(true), plus whatever else follows in the chain. SearchDaoActivity is moving its own showPopup to XPopup.Builder with that same sequence and then moveUpToKeyboard(true), asCustom(view) and show(). So the simplest fix is to swap the import for com.lxj.xpopup.XPopup and change only the builder entry point. The call chain stays as it is, and behaviour should not change as long as Popups.Builder is probably just a wrapper with the same method names.

I still need to check the rest of the chain. It has to resolve against XPopup's builder, and the view passed in must be a BasePopupView that XPopup accepts. I'm keeping the odd double dismissOnTouchOutside call, where the second call probably wins. Other users of `popup.Popups` may still need the same swap. A manual check should confirm that the popup opens with the soft keyboard and does not close when tapping outside it.